The settings screens fetch theme colours through a mix of patterns. Some call helper functions that take the colour scheme as an argument, and others call them as extension functions. CloseButton's parameter names are vague, for example `isBack` and `onClick`. The language screen should follow the same colour-access style as the other settings screens and use the clearer CloseButton parameter names, so the code reads the same everywhere.

LanguageView gets its background colour by calling getOldBgColor(MaterialTheme.colorScheme) in three places: the top bar container, the Scaffold container and the content Column's background. Its navigation close control is CloseButton(onClick = …), which pops the back stack. The theme helpers are moving to extension properties on the colour scheme, such as OldBgColor. CloseButton's callback is being renamed to onCloseClick, and its back-arrow flag becomes showBackArrow. The old names will probably stop compiling, so this screen has to follow.

I can't keep a wrapper around the old function here. That would just spread the inconsistency the refactor is meant to remove. So I switch the import to OldBgColor, replace all three call sites with MaterialTheme.colorScheme.OldBgColor, and pass onCloseClick to CloseButton. This screen never set the back-arrow flag, so only the callback name changes. The colour and the pop-back behaviour should stay the same. Any other callers of getOldBgColor or CloseButton elsewhere in the project still need a look. A quick check should confirm that the language screen still renders with the same background and that the close button still navigates back.